The trip-tolls screen binding (TripTollsBindingImpl) and its sibling trip-flow bindings don't build. They import R from app.trip and pull map_layout from app.databinding.R. The resources now live under the driver app's package, com.dispatchbigo.driver. These hand-written binding classes also don't satisfy the abstract ViewDataBinding contract for variables and field changes. The bindings should compile and inflate against the app's single resource class.

Today TripTollsBindingImpl imports app.trip.R for its view ids and include layouts. It reaches into app.databinding.R for map_layout when it registers the map include in slot 3 under slot 1. Those resource classes no longer match where the layouts and ids are generated, so I'm pointing everything at com.dispatchbigo.driver.R. The drop-off includes in slots 2 and 4 and the sViewsWithIds entries keep their structure and only resolve through the new R. I'm not keeping a second qualified R just for map_layout. That would mean a mixed import, and the reason map_layout has to be reachable through the app R is probably that the merged app R contains it, which still needs a quick check. The same swap applies to DropOffBindingImpl.

The class also needs the setVariable and onFieldChange overrides that ViewDataBinding requires. The layout declares no variables, so setVariable returns true for any id and stores nothing. There are no observable fields, so onFieldChange returns false and never triggers a rebind. The many other hand-written bindings in the trip and payment flow get identical stubs. A test should inflate the tolls layout, find the map and both drop-off includes, and confirm that setVariable and onFieldChange stay side-effect free.